Callers reach the application context through several different accessors on MainApplication: appContext() and getContext() as calls, appContext and context as properties. The video chat invite controller uses one of these. The app should use a single accessor for the application context everywhere. That keeps the code consistent and lets the redundant accessors be retired.

The invite controller loads the host avatar with Glide, once plainly into ivAvatar and once as a bitmap through BlurAvatarTarget for the blurred background. Both calls get their context from MainApplication.appContext(). Elsewhere the same need is met by getContext(), by an appContext property and by a context property. MainApplication already has a @JvmStatic getAppContext(), which I am pointing straight at BaseApplication.appContext. Adding another alias would only keep the sprawl going, so the better step is to have every caller use getAppContext().

In this file the change is simply swapping both Glide.with calls over. The avatar loading and the blur behaviour stay as they are, including the empty-url fallback to the default avatar. Many other classes have to move too: MediaFiles, the splash classes, SyncJobManager, MainPresenter, NetworkUtils and others. Only once none of them uses the old accessors can those accessors be deleted. A compile run is the real check here, and it probably catches any caller I miss. A quick manual check that the avatar and blurred avatar still load would cover behaviour.